The share routine in DoneActivity, shareImage, works, but it is hard to read because its local variables carry a meaningless "1" suffix: shareIntent1 and shareIntentUri1. The names suggest there might be a second intent or URI somewhere, and they don't say what the URI holds. The method should read clearly, with each local named for what it is. Its behaviour must stay exactly the same: the same extras, flags, MIME type, chooser title and incoming "imageToShare-uri" key.

shareImage builds an ACTION_SEND intent and parses the incoming "imageToShare-uri" string extra into a Uri. It sets the type to "image/png" and attaches the Uri as EXTRA_STREAM. It puts EXTRA_TEXT and EXTRA_SUBJECT, then puts EXTRA_TEXT a second time with the Play Store link, which overwrites "Background Changer". Finally it sets the read-grant flag with setFlags, adds the write grant, and launches a chooser titled "Echo Mirror Magic". The only local variables are shareIntent1 and shareIntentUri1. Nothing else in the method is called shareIntent or shareIntent2, so the suffix carries no meaning.

I'm doing a pure rename: shareIntent for the intent and imageUri for the parsed Uri, since that names its content rather than repeating "shareIntent". I'm deliberately leaving behaviour alone. The duplicate EXTRA_TEXT, the setFlags/addFlags order, the redundant toString() on getPackageName(), and the @SuppressLint annotation all stay as they are. The existing comments already describe the overwrite and the flag replacement, and they remain accurate after the rename. Cleaning any of those up goes beyond a pure rename, and that belongs in a separate, deliberate change.

Both names are locals scoped to this method, so no other file or caller needs to change. No new name shadows a field; I'd still glance at the class's fields to be sure. Any test only needs to confirm that the intent sent to the chooser is unchanged: the same type, stream Uri, text, subject and flags.